The collected-dramas screen misbehaves in several ways. If the user removes their last favourite and returns to it, the old entries remain in the list behind the empty view. When the drama service is unavailable, loading hangs and nothing appears. The list is filled from a background thread while the RecyclerView may be reading it, which can crash or show partial data. Feed ads after the first are spaced using the history screen's interval, not the collect one. Background work also keeps running after the screen is closed. The screen should always show exactly the current favourites, with ads spaced correctly.

Right now initData on DramaCollectActivity runs on every onResume and requests the collect data. When the list that comes back is empty, it shows the empty view but leaves DramaConfig.DRAMA_COLLECT, mDramaList and the adapter untouched. So stale favourites stay behind it, both in the shared config and in the adapter. When the list is non-empty, it clears mDramaList on the main thread. It then launches an IO coroutine on appScope that appends title rows and drama items straight into mDramaList, inserts feed-ad rows, and only then posts notifyDataSetChanged.

That IO step is the main problem. The adapter's backing list changes off the main thread while the RecyclerView can still lay out or bind from it. A resume that arrives while a load is still running can also interleave two loads into the same list. I'll assemble everything into a local dramaList inside the coroutine. Then, inside the mRcyRecord.post block, I'll clear mDramaList, add everything from dramaList, and notify, all on the main thread. I'm moving the clear there instead of keeping it at the start, so the adapter never sees an empty list halfway through.

I considered switching to withContext(Dispatchers.Main) or a DiffUtil-based adapter instead. The code already hands off through mRcyRecord.post, though, and a full swap plus notifyDataSetChanged matches how the screen already behaves, so I'll keep the fix small.

getDramaByIdList wraps requestDrama in suspendCoroutine. When DJXSdk.service() returns null, the safe call skips the request and nothing ever resumes the continuation, so the coroutine hangs forever. An elvis fallback that resumes with an empty list lets the load finish, and sections with no dramas are simply left out. The same hang exists in the history screen's helper, so I'll make the same fix there.

In the ad-insertion loop, the starting index uses COLLECT_FEED_AD_INTERACTION but the step uses RECORD_FEED_AD_INTERACTION. That looks like a copy from the history screen, and it spaces collect ads by the wrong interval. Both should be the collect constant. The range check `index in 1..<dramaList.size` stays as it is. It also guards against a starting index of 0 or below, since the first value has 1 subtracted from the constant. If the step constant were 0 the loop would never end; I'll check what value it holds.

For the empty case, I'll clear DRAMA_COLLECT and mDramaList and notify before showEmptyView. Other code probably reads DRAMA_COLLECT to decide whether a drama is favourited, so leaving it stale would be wrong there too. The history activity has the same structure, so it gets the same changes for its own list and DRAMA_HISTORY_RECORD_ID. Finally, appScope outlives the activity, so I'll cancel it in onDestroy. After that, a coroutine already suspended in suspendCoroutine can still post into a destroyed view, since suspendCoroutine does not react to cancellation. One catch: if the SDK callback arrives after cancellation, resuming the coroutine lets it run on to the post.

Tests should cover these cases:
- An empty response after a non-empty one leaves an empty adapter and an empty DRAMA_COLLECT.
- A null service still finishes the load.
- Ad rows land at the starting index and every COLLECT_FEED_AD_INTERACTION after it.
- Two quick resumes never produce duplicated sections.
- Closing the activity mid-load doesn't touch the view.